The background upload workers each reach into the app's dependency graph in their own way, and some go through worker-component accessors that no longer fit how the graph is set up. They also log through a helper whose name says nothing about what it is. A new worker that uploads queued photo edits has to be wired in too. I want every upload worker, including the auto-upload trigger worker, to get its dependencies through one consistent, per-worker injection entry point on the app component, and to log through Timber. The scheduling and upload behaviour must stay exactly as it is now.

The auto-upload trigger worker works like this today. `enqueueWork` schedules a unique one-time request with a content URI trigger when `supportsContentTrigger()` holds. Otherwise it schedules an hourly periodic request, and both paths use REPLACE. `cancelWork` cancels everything under the `WORK_NAME` tag. `doWork` returns failure when `isUserEnabled` is false or when `selectedFolderCount.value` is exactly 0. In every other case it scans for new media and either enqueues `AutoUploadWorker` or logs that there is nothing to upload. Its `@Inject` fields are filled in `init` through `getAppComponent().getWorkerComponent().inject(this)`, and every log call goes through `a_2.a.a`, a name that is unclear to me.

The need comes from the injection side. Workers are built by WorkManager, not Dagger, so each one injects itself by hand. They don't do it the same way, though. `UploadWorker` and `UploadQueueResumeWorker` go through `instance().component().workerComponent()`, while this worker and `AutoUploadWorker` go through `getInstance().getAppComponent().getWorkerComponent()`. A new `UploadEditWorker` also needs `MonumentApiClient` and `FilePaths`. I'll route all of them through a single `workerInjector()` on the app component, with one explicitly named method per worker, here `injectAutoUploadTriggerWorker(this)`. Named methods make it obvious which worker each entry covers, and they keep a missing binding tied to a specific worker rather than to an overload. One alternative is a custom WorkerFactory with constructor injection. That would change how every worker is constructed and how WorkManager is initialised, which is more than this needs.

For logging, `Timber.Forest.d` takes the same format-string-plus-args form, so messages such as "Cancel all work for tag: %s" carry over word for word. Only the level becomes explicitly debug. Nothing else in `doWork` changes. A null folder count still falls through to the scan, a disabled user still gets failure without a re-enqueue, and the success path still re-arms the trigger. Two things still need a look. The app component has to declare the new injector with all five methods, and the old worker-component accessors have to be gone from every caller, including the files not touched here. I also need to check that a Timber tree is planted at application start, because otherwise these debug lines silently vanish.

Tests should pin down that the behaviour is unchanged. Building the worker with a test worker builder should leave `sharedPrefsHelper`, `autoUploadManager` and `autoUploadFolderRepository` initialised. `doWork` should return failure when auto-upload is disabled and when the selected folder count is 0. When the count is null or positive and content is found, it should scan and enqueue `AutoUploadWorker`.